The Thrift struct classes such as KeyEvent, Application, AppsChange and EncryptedCursorStateEvent are full of bare numeric literals. Wire types are written as (byte)8, (byte)2 and (byte)11, requirement levels as (byte)1 and (byte)2, the end-of-struct marker as 0, and enum metadata as (byte)16. A reader cannot tell which field is an i32, a bool or a string, or which fields are required, without looking the numbers up. That makes the read logic hard to review and easy to get subtly wrong. I want these classes to state types and requirement levels by name, with no change to the bytes on the wire or to how reads behave.

Today KeyEvent describes its four fields with TField descriptors that carry raw type bytes. inputType, keyCode and keyAction use 8 and isKeyCodeChar uses 2. The metadata map registers inputType and keyCode with requirement byte 1 and keyAction and isKeyCodeChar with byte 2. The two enum-backed fields get EnumMetaData built with byte 16. In the standard scheme's read loop the code breaks when the field type equals 0. It then switches on the id and accepts each field only when its wire type is 8 (or 2 for the bool), skipping it otherwise. Nothing there is wrong behaviourally, but the meaning lives only in the reader's memory of the Thrift type table.

The need is readability and consistency. The same literals recur across Application, AppsChange, EncryptedCursorStateEvent and probably the other generated-style structs. A wrong digit would silently cause valid fields to be skipped as type mismatches instead of failing loudly. Thrift already provides named constants: TType carries STOP, BOOL, I32, STRING, ENUM and so on, and TFieldRequirementType carries REQUIRED, OPTIONAL and DEFAULT. Using them states the intent directly. Both classes are plain byte constants, so the values stay identical.

The obvious alternative is private constants inside each class, say an I32_TYPE byte. That would duplicate the library's table in every file and could drift from it. Comments beside each literal have the same drift problem and still leave the number as the source of truth. Importing TType and TFieldRequirementType and referencing them directly is the smallest change that matches what the library already defines.

The mapping has to be exact. 8 becomes I32, 2 becomes BOOL, 11 becomes STRING, 0 becomes STOP and 16 becomes ENUM. For the requirement bytes, 1 becomes REQUIRED and 2 becomes OPTIONAL. One trap is that 2 means BOOL in a type position and OPTIONAL in a requirement position, so each literal has to be read in its argument slot rather than replaced by search. Another is that enum fields travel on the wire as I32 even though their metadata says ENUM. So the descriptor and the read check for inputType and keyAction must become I32, and only the EnumMetaData argument becomes ENUM. The comment about "a field type of 0" can stay accurate, or be reworded to say STOP, as the other classes do. Field id 4 stays undefined and still falls to the default skip branch.

Beyond KeyEvent, the same treatment applies to each struct class that uses the numeric form. Application needs it for its I32, STRING, BOOL and i64 fields, and i64 is byte 10. AppsChange and EncryptedCursorStateEvent need it too, the latter also in its read loop and its binary-flagged FieldValueMetaData. I still need to check the write paths and tuple schemes in each file for remaining literals, so nothing is half converted.

A test should pin down that the wire format is unchanged. Serialize a populated KeyEvent with the binary protocol, with and without the optional keyAction and isKeyCodeChar, and compare the bytes against output captured before the edit. Then round-trip it back and check equality. It should also assert that a field with the right id but the wrong type is still skipped, and that metaDataMap reports inputType and keyCode as required and the other two as optional.